The rewarded interstitial loader is written against ad classes and methods with unclear names: single-letter calls and types like r2.a_2 and Y1.k_2. Nobody can tell from reading it which SDK call loads, shows, or reports a reward. The listener methods it invokes also no longer match the names the listener declares. The loader should be expressed in the Google Mobile Ads SDK's public API and the listener's current method names. Its behaviour must stay the same: preconditions, reward pairing, analytics and click recording. The other ad loaders need the same cleanup so the ads package is maintainable again.

Today the loader keeps a static ad held as r2.a_2. It loads through r2.a_2.b with a request built by new f_2.a_2().c() and shows through d with a reward listener implementing o_2. The lifecycle callback extends k_2 and overrides a, b, c and d. From the bodies I can work out what each one is. The load callback's a takes the load error and b receives the loaded object. On the lifecycle callback, d logs the impression, b sets adShown and logs the dismissal, c handles a failed show, and a records the click. The reward listener's a reads the item's type and amount. I will map each of these onto the public names: RewardedInterstitialAd.load, AdRequest.Builder().build(), show, setFullScreenContentCallback, RewardedInterstitialAdLoadCallback, OnUserEarnedRewardListener, RewardItem, FullScreenContentCallback and AdError/LoadAdError with getCode and getMessage.

The listener calls need care. The code calls onLoadFailed, onLoaded, onRewardEarnedAndClosed, onShowFailed and getListenerContext on AppOpenListener. The interface probably declares onShowFailedAd, onImpressionAd, onDismissedAd, onLoadFailedAd and getAdContext instead, and that still needs a check. The mapping is not what the names suggest. A refused or failed load goes to onShowFailedAd, and a successful load goes to onImpressionAd. The paired reward-and-dismiss goes to onDismissedAd, and a failed show goes to onLoadFailedAd. The interstitial loader already uses names this loosely: it signals "ad loaded" with onAdDismissed and reports load failure with onAdShowFailed. So I will keep each call site's meaning and only swap in the declared name. I will not try to tidy the semantics here, because callers depend on which method fires when. The class comment's reference to onRewardEarnedAndClosed gets the new name too.

I am not restructuring the reward logic. The rewardEarned and adShown flags each get set before the handler checks the other one. So whichever of reward or dismissal comes second fires onDismissedAd, and it fires once. A failed show clears both flags, so nothing later can grant the reward. The callback is still attached in onAdLoaded rather than in show. That means show events reach whatever showListener is current when the ad is displayed. show still nulls the ad after calling it, so isLoaded turns false. show also still does nothing when no ad is loaded. The cast in onAdLoaded becomes redundant with the typed parameter, but it is harmless. The precondition check stays as is: review shown, and mobile data only when allowed.

There are a few edge cases. The impression handler must stay log-only and make no listener callback. The click handler must both log and call AdImpressionStore.recordClick with AdNetwork.Admob when a context exists. Both failure paths keep reporting through logRewardedInterstitialFailedToLoad, now with getCode and getMessage. The test ad unit and the production unit choice do not change.

The same migration has to happen in RewardedAdLoader, InterstitialAdLoader and BannerAdFragment. There, the banner listener extends the SDK's AdListener and the imports move to com.google.android.gms.ads. The build needs the play-services-ads dependency resolving these classes. The unclear Y1, j2, q2 and r2 references should disappear everywhere, and that still needs a project-wide search.

A test should pin down the listener mapping. A load callback failure invokes onShowFailedAd and a load success invokes onImpressionAd. A reward followed by a dismissal calls onDismissedAd exactly once. A dismissal followed by a reward also calls it exactly once. A show failure calls onLoadFailedAd and prevents any later reward. A click records the click only when getAdContext is non-null.